The image grid setup runnable for the WhatsApp statuses screen does not build against the real AndroidX Fragment and RecyclerView APIs. It calls fragment methods with unclear one-letter names and constructs a GridLayoutManager with no arguments. It also imports the image adapter from a package that no longer matches. The grid should compile, lay out in three columns, and open the image viewer on tap.

Right now `WhatsappGridSetupRunnable.run()` guards on `fragment.f() != null && fragment.s()`. It then makes a bare `fragment.f()` call whose result is thrown away, and creates `new GridLayoutManager()`, which has no matching constructor. The click handler builds its Intent with `fragment.f()` as the context. These names are unclear. From how they are used, `f()` is almost certainly the host activity and `s()` is the added check. So I'll use `getActivity()` and `isAdded()`, which keeps the same guard. The discarded call goes away, and the layout manager gets `fragment.getActivity()` and a span count of 3. A fixed grid of three is the obvious choice here. I'm matching the sibling `BusinessGridSetupRunnable`, which gets the same treatment, rather than adding a configurable span. The adapter import also moves to `app.adapters.ImageAdapter2`, the same path the fragment and business runnable now use.

The guard matters because the runnable probably runs after a background load. If the fragment is detached by then, it must do nothing rather than crash. Behaviour stays the same when the list is empty: the adapter is still attached. Clicks still toggle selection when anything is selected, and otherwise pass "My_Image" and tagOne. A test should check that a detached fragment is a no-op. It should also check that an attached one gets a three-column GridLayoutManager and that a tap with nothing selected launches ImageViewActivity with those extras.